Two settings flows misbehave. Backing out of the camera when setting an avatar should not open a crop, because no photo was taken. When changing the phone number, a wrong password should close the progress dialog and show the server's refusal, without composing an SMS. Today the user probably gets no clear feedback.

In MesettingActivity, onActivityResult for REQUEST_CODE_GETIMAGE_BYCAMERA calls startPhotoZoom(originalUri, "cramer") whatever the resultCode is. A cancelled camera therefore starts a crop on a file that was never written. The fix is an early return when resultCode is not Activity.RESULT_OK. This is better than checking whether the file exists, because the camera could have left an old file there. In avatarFromCameraIsUploadedAndShown I will first answer the "拍照" menu with RESULT_CANCELED and assert that phone.nextExternal() is null. Then I will open the menu again so the normal capture path still runs.

The change-phone screen probably handles a server refusal the way ForgetPasswordActivity did before: it logs the MeeetException and never tells the handler. The progress dialog then stays open. I need to check that screen and send the error message to its handler, which closes the dialog and shows a toast. The test puts a wrong password, "654321", between the empty-password check and the correct "123456". It waits for the "密码错误" toast, which I expect the stub server to return. It asserts that the latest dialog is not showing and that nothing external was started. The later correct-password step then shows that the flow still works after a refusal.